StoreRepository's public methods return the RxJava observable type under an unreadable single-letter alias, `k`, and build it with an equally opaque `k.x(...)`. Callers and readers can't tell from the signatures that these are RxJava Observables or how the deferred query is created, and the code is hard to maintain or test against. The five store query methods should visibly return `io.reactivex.Observable<List<Store>>` and build their results in a way anyone who knows RxJava recognises. Query behaviour stays as it is: lazy execution on subscribe, swallowed exceptions, the isAllStore limit and the match-count rules.

Today every query method in StoreRepository (getAllStoresByLocation, getAllStores, getStoresDataBasedOnDistance, getStoresByAttribute, getStoresByAttributeByLocation) is declared as returning `k<List<Store>>` and wraps its DAO call in `k.x(() -> {...})`. The import is `io.reactivex.k`, so this is the RxJava reactive type under a name that says nothing. The lambda bodies are plain callables. Each one starts with a null list, calls a StoreDao method inside a try, and returns whatever it got. The comments say the DAO runs on subscription and that exceptions leave the result null.

The fix I want is to spell the type as `io.reactivex.Observable` and replace `k.x` with `Observable.fromCallable`. That is the standard factory taking a Callable, and it matches the deferred, run-on-subscribe semantics the comments describe. I'd rather not add a local alias or a wrapper, because the point is that readers and callers see the real RxJava API. Switching to Single or Maybe is tempting, since each call yields one list. But it would change every caller's signature and behaviour, and fromCallable on Observable needs care with nulls. So I'm keeping the Observable contract and only fixing how it's named.

The edge case worth noting is that fromCallable in RxJava 2 rejects a null return. When the DAO throws, the swallowed exception leaves `stores` null, and the subscriber would then get an error rather than an empty emission. I'm not changing that behaviour here, but it's worth flagging for callers. The lambda bodies, the isAllStore branching and the matchCount threshold logic all stay untouched.

Callers of these methods probably still reference `k` as well and need the same rename before they compile. StoreDao and its Room implementation now exist as a readable interface and class with the methods these bodies call, so the repository should compile against them; I still need to check each call's argument order. Tests should subscribe to each method against a real in-memory database and check that the right rows come back. They should also check that nothing hits the DAO until subscription, and that the isAllStore path limits the count. BrandsDatabaseTest already resets the StoreRepository singleton between tests, which makes such checks isolated.